Each report screen that records video tags the request with a bare number: 17 here, 0x11 in another screen. The number is repeated at launch and in the result handler. It should be one shared, named value in every screen, so a typo cannot silently drop the recorded video.

When the `ivVideo` tile is tapped with an empty `mVideoPath`, `TempTaskReportActivity` calls `RecordVideoActivity.start` with the literal 17. `onActivityResult` matches `case 17` and reads "key_intent_video_path". Two places must agree on an unnamed number, and only a comment says so. `PunchCardQRActivity` (0x11) and `ReportEventActivity` (17) repeat the same pattern, and `ReportEventActivity` also uses 34 for location selection. I prefer one project-wide constant in `Constants` to a private final field in each activity, because every screen talks to the same recorder.

The value must be a compile-time constant, or it cannot be a switch label. I would probably keep it equal to 17 so nothing changes for callers. I still need to check that it does not clash with any other request code handled in this activity's switch. I also need to check whether `RecordVideoActivity` itself depends on the code. A test should confirm two things: a recording result still fills `mVideoPath`, and a tap on a tile that already has a video still opens `PictureVideoPlayActivity`.